The status server's lookup methods open a prepared statement for each query and never close it. Some close their result sets and leave the statement open, and others just replace the statement with a new one for the next query. Each call therefore leaves database cursors and statement handles open on the shared connection until that connection is closed, and a long-running server piles them up. Every lookup should release each statement it opens once its rows have been read. The visit status lookup should also do this when a row carries an unexpected status value.

Every lookup in StatusServerImpl follows the same pattern. It calls getDBConnection().prepareStatement, binds the parameters, sets the query timeout from APTServers.queryTimeout(), runs the query and copies the rows into a map or list. Most methods then call lResultSet.close() and stop there. The one that fills statuses, numPointings and prdVersions already wraps each result set in try-with-resources, but it assigns a new statement to lStatement for each query without closing the old one. So no path closes a PreparedStatement. Each statement lives until the connection it belongs to is closed, and from what the code shows that happens only in the catch blocks through closeDBConnection().

lookupVisitStatus has a second problem. JwstVisitStatus.valueOf throws IllegalArgumentException for an unknown status string and NullPointerException for a null one. The catch there handles only SQLException, so either exception escapes the method and skips the trailing lResultSet.close(). Both the rows and the statement stay open. In this method lStatement is assigned once, so I can use Java 9's form that names an existing effectively final variable in the resource list and put the result set after it. Both then close however the loop ends, and the stray close call goes away. I'll keep the existing comment about valueOf and add that the resources are still released.

The other methods are harder to convert. Several reuse the one lStatement variable for successive queries, which stops it being effectively final. Wrapping each query in its own try-with-resources would mean new local names and re-indenting large blocks. For those I'll call lStatement.close() once a statement's rows are fully read: before the next prepareStatement in the multi-query methods, inside the iCheckReservation branch where the reservation statement is only created when that flag is set, and at the end of the single-query methods after the existing lResultSet.close(). In lookupLimitedAccessPermission the close has to come before the return. These explicit closes are skipped if an exception is thrown part way through. For SQLException, the catch probably releases the statement when it closes the connection, but I should check what closeDBConnection actually does.

lookupVisitExecution needs care. The schedule query's statement is replaced inside the branch, after lSchedResultSet.next() succeeds, by the executed-time query. Closing a statement also closes its result set, so I close it only after lSchedDate and lV3PA have been read, just before the second prepareStatement. The close at the end of the method then releases whichever statement is current: the schedule one if the branch wasn't taken, or the executed-time one if it was. I still need to confirm that nothing reads lSchedResultSet after that point. The e-mail lookup that parses XML with XmlPath gets the same close at the end of its try.

This is resource cleanup only. Each method returns the same results, its catch blocks are untouched, and the partial-map behaviour after a failure, which the existing comment describes, stays as it is. The cycle servers' switch to comparing with "Y" first, so a null completion flag counts as active, probably comes from the same review. So does the PrimeVisit readObject fix, which rebuilds its slots' ids once the visit's visit_id has been read. Neither affects this class.

A test should use a stub Connection whose PreparedStatement and ResultSet record whether close was called. It should run each lookup, including lookupVisitExecution with a schedule row present, and check that every prepared statement ends up closed. For lookupVisitStatus it should return a row whose status has no matching constant and check that the exception still reaches the caller while both the statement and the result set are closed.